The pager strip binding class, like the other view binding classes (status bar, info row, assistant bar), looks up its layout and child views with raw integer resource ids. Those numbers mean nothing to a reader. They silently go stale whenever the resource table is regenerated, for example when a resource is added or removed. A wrong id then only shows up at runtime as a missing-view error or a wrong view. The bindings should refer to the layout and every child by its resource name, so they stay correct across builds and can be read and checked.

Right now PagerStripBinding inflates the layout with the literal 2131492900. Its bind method then walks a labelled missingId block. Before each lookup it sets id to a literal, then calls ViewBindings.findChildViewById with that same literal for the action button, the two frame panels, the menu button and the SmartPagerTitleStrip. If a lookup fails, the block exits and id names the first absent view. These numbers are values fixed by one particular resource build. Nothing ties them to the layout XML, so any regeneration of R can point them at the wrong view, and the compiler won't notice. They also don't tell a reader which view is which.

I'll replace each literal with its symbolic reference: R.layout.pager_strip for the inflate, and R.id.strip_action_button, first_panel, second_panel, menu_button and title_strip for the children. That needs an import of com.jw.devassist.R. I keep the structure exactly as is, for three reasons. Inflating with attach false and then calling addView keeps the returned root as the layout's own RelativeLayout. Assigning id before each lookup keeps the error message meaningful. The root cast still throws ClassCastException for a wrong root type. I could hoist the ids into local constants, but that would just duplicate R and bring back the same drift risk. Each id assignment must match its lookup, since a mismatch would name the wrong view in the error. The resource names also have to actually exist in the layout, which the compiler will not enforce, since it only checks that each name exists in R.

The same edit goes into StatusBarBinding, InfoRowBinding, AssistantBarBinding and the other binding classes. Each one gets the R import, and each literal is swapped for the name of the view it looks up. A test should inflate pager_strip and check that every field is non-null and the root is the RelativeLayout. It should also remove one child and check that the missing-view message names that child's resource name.